The OCR photo test clicks the append option in the choice popup by its view id. That only proves a view with that id exists. It does not show that the user sees an "append" and a "replace" option with the right wording. The test should check the options as a user meets them: their visible labels and their order. It should then pick "append" by its label.

Right now OcrPhotoHelperTest takes the latest PopupWindow after handleActivityResult returns OCR text. It then calls performClick on the view with id tv_append. That passes even if the label text is wrong, missing or swapped with replace, because the id alone carries the click. The real RealNameStart test is moving the same way. It now taps its submit button by the people_center_label_submit string rather than by id, so the checks are written in what the user sees.

I plan to use the project's testing Views helper. Views.texts gathers the visible text of the popup's content view, and I assert it equals the common_ocr_append string followed by common_ocr_replace, in that order. I build the expected list with Arrays.asList from host.getString so the check follows the resources and not hard-coded English. Then Views.clickText clicks the append label. I still need to check how texts orders and filters views. The existing checks stay: the field ends as "Pulse 70. BP 120/80" and replaced[0] stays false. Only the Views and Arrays imports are new.